In BassClientApplet, the two client threads are created with an explicit cast to Thread on each `new AppShareClientMaemo(...)`. The cast is redundant and clutters the code, and it may trigger compiler or IDE warnings. It should go, with the applet behaving exactly as before.

The applet builds two AppShareClientMaemo instances to the codebase host, on ports 6000 and 6006. It casts each to Thread before assigning it to a Thread local, then starts both. The assignment compiles without the cast only if AppShareClientMaemo is already a Thread subtype. Since `start()` is called on these objects, it probably extends Thread, but I should confirm its declaration before relying on that. If it does, the cast is an identity upcast and adds nothing but noise.

The fix is to drop the cast and keep the Thread locals, so the start calls and the surrounding try block stay as they are. I could retype the locals as AppShareClientMaemo, but Thread is all this code needs, so I keep it. Nothing else has to change. No test targets this directly. The check is that the file compiles and both connections still start.